The bet history repository no longer matches the repository interface it implements or the current generated Apollo types, so it does not build. The interface now hands in plain flow collectors, takes the bet-details request as an ordinary argument, and returns a typed section from the paged fetch. The generated query, mutation and input types have also renamed several arguments and fields. Please bring the repository in line so bet history, cashouts and live updates build and behave as before. Responses that carry no data should produce no emission.

Today the repository wraps query results in MappedBeldeDexFlow and MappedLobbyFlow. It takes dedicated collector classes such as LiveEventUpdatesCollector, MarketUpdatesCollector, FallbackEventUpdatesCollector and BetUpdatesCollector. Each subscription goes through subscribeAndAddToCache, and all but applyFilter's pass a callback that hands the whole response to a transformer. fetchBetDetails is written as an extension on BetDetailsRequest, and fetchBetsByTab returns Any?. The interface now declares FlowCollector<Any?> for the three map*Section methods and for fetchHistoryTab. It declares fetchBetDetails(request: PlacedBet2.BetDetailsRequest), and DraveNorSection2? for the paged fetch. So the overrides no longer line up, and the old wrapper and collector types have to go.

The generated types moved as well. DraveNorSectionQuery now takes sectionId, first and selectedFilterId in place of id, limit and filter. FullCashoutSelectionInput takes fullCashoutType. FullCashoutTriggerInput takes cashoutAmount and cashoutSelections. The request model carries cashoutAmount, and its selections have amount, name and kind, where kind is a SelectionKind with IP_IP, PG_IP, PG_PG and UNKNOWN. The variant is a PlacedBet2.BetCancelReason. I keep both mappings as exhaustive whens with no else, so any new enum value still fails to compile until someone maps it. The cached cashout list from fetchCashouts becomes List<CashoutQuery.Cashout>. Its elements are probably non-null in the generated model now, though I should check that. An empty cache still gives an empty list.

The code suggests two ways to handle subscriptions. I could keep the callback style with new collector adapters, or I could collect a flow directly into the passed FlowCollector. The interface already gives me a FlowCollector, so I collect from liveGateway.subscribe2(subscription, null, 1). I guard each response with response.data?.let and then call the renamed builders: mapEvent, toMarketUpdate, mapFallbackEvent, and toDraveNorItems(tab, it). Because of that guard, a response without data emits nothing. Before, the transformers got the full response and decided for themselves, so this is a deliberate change in behaviour that I note in a comment. The meaning of subscribe2's null and 1 arguments is unclear to me. I rely on the comment that each event still reaches the cache, and that should be confirmed in LiveGateway2. applyFilter switches to liveGateway.subscribe with no callback, so updates still only reach the cache.

For the top-level fetches, fetchEvtaVio returns a Flow<List<BetHistoryTab>>. It is built from liveGateway.fetch with mapNotNull over draveNorPage and toDraveNorTabs, so a response without a page emits nothing rather than a wrapper around null. refreshEvtaVio returns the list from toCashoutItems(result.data). The interface declares Any? there, and a narrower return is allowed. The interface parameter names for the paged fetch (offset, limit, forceRefresh) differ from my after, filter and refresh. That only draws a warning, but it is worth tidying later.

Beyond this file, the view model is already moving to the new PlacedBet2, DraveNorSection2 and action types. The builders and eventSubscriptionTransformer need the renamed methods with data-typed parameters, and the call sites of fetchBetDetails have to switch from receiver syntax to passing the request. All of these still need a look.

Tests should pin down several things. fetchBetDetails returns null and sends no mutation when cashoutAmount is null. Each SelectionKind and BetCancelReason maps to its input counterpart. fetchBetsByTab passes 20 as first, passes after through even when it is null, and reads the odds format on every call. fetchEvtaVio emits nothing for a response without draveNorPage. Each subscription method skips data-less responses and emits the mapped value otherwise.